When a compound interest input can't be parsed, the calculator keeps showing the old interest and maturity figures as if they still applied to the current inputs. On a calculation failure both results should clear, just as they do when a field is empty, so users never see stale numbers.

Right now `calculate()` clears `totalInterestText` and `maturityText` only when one of the three inputs is empty. If all three are filled but parsing or the math throws, the catch block prints the message and returns. The result views then still show the previous successful values, and the Javadoc even describes that behaviour. The fix is to blank both views inside the catch as well. The stored principal, rate, years and periodsPerYear fields are left alone, so they keep their last good values, and the doc comment needs rewording to say that. The sibling calculators (simple interest, SIP, recurring deposit) get the same treatment so they behave consistently.

A test should enter an unparseable rate after a valid calculation. It should assert that both result texts become empty, and that valid input afterward fills them again.